When the leaderboard loads an empty list, in either the activity or the fragment view, the loading spinner keeps spinning forever. Users get no sign that loading has finished and there is nothing to show. An empty result should leave no spinner visible.

In the UiCallback handlers for the activity and the fragment, the empty-list branch makes topUserView INVISIBLE, hides leaderboardRv, and returns early. The activity branch runs when btn24Hrs is activated. The comment there says the early return leaves the progress bar as it was. If the bar was showing while the request ran, it stays showing, because the non-empty path that presumably hides it is never reached. That is why an empty leaderboard looks stuck loading.

The smallest fix is to call progressBar.hide() on the binding inside each empty branch before returning, and to update the comment to match. I could instead move the hide above the emptiness check so it runs on every result. But I don't know how the rest of the handler orders its visibility changes, so keeping the change inside the early-return branch is less risky. The fragment path uses binding!!, which matches what is already there. A test should feed each handler an empty list and check that the progress bar ends up hidden, topUserView is INVISIBLE and not GONE, and isLoadingMore is reset.